In the product list, a recycled row can show a stale price. When a product has no final_price, the price text from whatever product last used that row stays on screen. A failure while styling the prices can also break the row's binding. Rows with a missing final price should show no price, and a styling failure should just hide the crossed-out regular price and the discount.

Today the adapter writes txtProductPrice only when product.final_price is non-null and non-empty. Otherwise it leaves the view alone, and the comment above even says nothing is written. Because the RecyclerView reuses holders, the formatted price from an earlier product survives on the reused view. I'll add an else branch that sets the text to an empty string and update the comment to match. The block that follows then picks colour and typeface, or compares final and regular prices to show a strike-through and discount. It does the comparison in nested branches, probably parsing price strings, and an exception there would go uncaught.

There is already a try around the regular-price normalisation, so I'm wrapping the whole comparison block in its own try. Its catch hides txtRegularPrice and txtDiscountPrice, so a bad value produces a plain row instead of a crash or half-styled one. I'll leave the discount-label hiding that follows as it is. A test should bind a priced product, then rebind the same holder with a null or empty final_price and check that the text is empty. It should also check that malformed prices leave the regular and discount views GONE.